The connection models like SolvelinAccounts are moving to encapsulated state, so their adapters can no longer read public fields directly or pass edge lists of the old type to the constructor. The adapters need updating so reading and writing keep working.

Right now the writer in SolvelinAccountsAdapter pulls `solvelinAccounts.edges` straight off the object, and the reader passes its parsed `list` to the SolvelinAccounts constructor unchanged. Once the model hides its fields, the field read no longer compiles, so I switch to `getEdges()`. The constructor also appears to take the concrete ArrayList now, while `list` is declared more loosely. The read loop probably fills a fresh ArrayList, as the sibling adapters do, so an `(ArrayList)` cast is enough. I prefer that to re-copying the list or keeping public fields, because keeping them would defeat the encapsulation.

The null check on `list` and the `Assertions.missingField(jsonReader, "edges")` path stay as they are. The same update is needed in every adapter that reads these models: Geoclusters, ProfessionalsConnection, GiftCards6, ReviewImagesConnectionFragment, and others. A test should round-trip a SolvelinAccounts through read and write and get the same JSON back. It should also check that input with no "edges" still fails on the missing field.